Across the sign-in flow and related screens, helpers are called through unclear or misspelled names: the token's avatar getter is spelled "Avater", the toast helper is called as show2, and similar odd names appear elsewhere. The sign-in callback should use the clear, consistently named accessors so the code reads plainly and keeps compiling as those helpers are cleaned up.

The success path of SigninActivity$ExtTokenCallback stores the five token fields into SigninHelper before calling finishWithResult, then shows the sign-in success toast. The failure path shows one fixed error message and does not show statusCode or content, though it still passes them to super.onFailure. Three calls here use unclear names: getAvater on the token and ToastUtil.show2 twice. Related code is moving the same way. CommentEditorActivity calls ToastUtil.show and reads the access token from SigninHelper's getToken. PlayerActivity reads getUid instead of getUserId. So the token's avatar accessor is probably now getAvatar, and show is the single toast entry point.

I keep the behaviour exactly as it is. The ordering stays the same: all five fields are written before finishWithResult, and then the toast shows. Failures still show only activity_signin_error. This is a rename at the call sites, not a rework. Every other caller of getAvater and show2 still needs a look so none are left behind. A test should check that a successful token writes the uid, avatar, username, token and expire time into SigninHelper. It should also check that the success and error toasts use the expected string resources.